VolumeBoosterService has two small readability problems. It casts the level to float before dividing by 100f, which Java already does on its own. It also qualifies the service reference as VolumeBoosterService.this where plain this means the same thing. Both should be cleaned up with no change in behaviour, so the code is easier to read.

In the volume calculation, level is cast to float before dividing by 100f. Because 100f is already a float literal, Java promotes level to float anyway, so the cast does nothing. Removing it leaves the ratio the same, and so the value passed to Math.round and setStreamVolume is also the same. The case the comment describes, level 50 with a maximum of 15 giving 7.5 and rounding to 8, comes out unchanged. I keep the f suffix, because that is what stops the division from being integer division.

In onStartCommand, the call is initialize(VolumeBoosterService.this). The qualified form is only needed inside an inner or anonymous class. This call sits directly in the service method, so plain this refers to the same object. The try/catch around it stays as it is, so failures are still only printed and the service still returns START_STICKY. No other code has to change. A test only needs to confirm that level 50 on a maximum of 15 still sets the music volume to 8.